The model classes that turn IM SDK objects into our own types have misspelled converter methods. They say "covert" where they mean "convert". This covers the group member, group detail and friend/contact conversions. The typo spreads to every presenter that calls them, which makes the methods harder to find by search and looks sloppy in a public-facing module. I want the methods spelled correctly everywhere, with no change in behaviour, and no leftover callers using the old spelling.

Right now `GroupMemberInfo`, `GroupInfo` and `ContactItemBean` expose converters named with the misspelling "covert". These are `covertTIMGroupMemberInfo`, `covertTIMGroupDetailInfo`, `covertTIMFriend`, both overloads of `covertTIMGroupBaseInfo` and `covertTIMGroupMemberFullInfo`. Presenters call them when they build member lists, group details and friend-backed `ContactItemBean`s. This presenter calls them in four places: two member-list loops, the group-detail fetch in the `v2TIMGroupInfoResults` callback, and the friend loop that calls `setFriend(true)`. Other presenters use the same methods, including GroupDetails, TransferGroup, GroupAnnouncement and DelGroupMember.

I'm renaming in place instead of adding correctly spelled wrappers and deprecating the old names. Wrappers would leave two names for the same conversion, and the typo would linger in the codebase. Every caller is in-project, so a straight rename is clean, and the compiler will flag any caller I miss. In `ContactItemBean` the one-argument `convertTIMGroupBaseInfo` delegates to the two-argument overload, so that internal call has to be renamed too. Otherwise the old name won't resolve.

The bodies stay as they are. The null guards in `ContactItemBean` still return `this`, and the field assignments in `GroupMemberInfo` are unchanged, so nothing about ordering or data mapping shifts. What still needs a look is any caller outside the presenters, such as adapters, activities or other modules. A project-wide search for "covert" should come back empty once the rename is done. Reflection or string-based lookups of these names are unlikely but worth a search. There is no new behaviour to test. A successful build plus the existing presenter paths for loading the member list, group info and friend list is enough to confirm that the rename is complete.